When the profile image loads, the fragment first copies the image URL into a temporary variable that is used only once and then passes it to the coordinator. This adds noise to the code. The URL should be passed straight to the coordinator so the code is easier to read, with no change in behaviour.

In ProfileImageFragment, when `photoResponse.getImageUrl()` is not null or empty, the code does three things. It finds the `profile_image` ImageView. It loads the URL into that view through Picasso with a `CircleTransform` and a placeholder. Then it stores the URL in a local `eventString` and calls `ModuleCoordinator.profileImageLoad(eventString)`. The local is never used again, and its name suggests some event payload when it is simply the image URL. I can inline the call as `ModuleCoordinator.profileImageLoad(photoResponse.getImageUrl())`.

This still calls the getter a third time within the same block, just as filling the local did. That is fine whatever `getImageUrl()` does, since the number and order of calls stay the same. The null-or-empty guard and the Picasso call stay as they are. Since behaviour does not change, a test only needs to confirm that `profileImageLoad` still receives the same URL that Picasso loads, and is not called when the URL is empty.